The heartbeat API interface marks its endpoints with annotations and a return wrapper whose names are unclear: `o_2`, `s_2`, `bw.a_2` and `U_2`. A reader cannot tell from the code which HTTP verb each call uses, which parameters fill the path, or what the calls return. Other service interfaces have already been brought onto the standard Retrofit annotations. The heartbeat one should match them, so that its four live and replay report calls read plainly and behave exactly as they do today.

HeartbeatApi declares four suspend calls: live session, live view, replay session and replay view. Each one is marked `@JwtRequired`, has a route template under `platforms/{platformCode}/notify/`, takes a `platformCode` string bound to that placeholder and a request-body object, and returns a wrapper around either `HeartbeatSessionResponse` or `HeartbeatReportResponse`. Nothing in the file says what these pieces mean. The verb annotation is `o_2` from `bw`, the path binding is `s_2`, the body marker is `bw.a_2`, and the return type is `Wv.U_2`. The names carry no meaning, so the verb and the binding rules only become clear by guessing from the route strings.

My reading is that the four names map onto Retrofit as `@POST`, `@Path`, `@Body` and `Response<T>`. The other service interfaces in this migration support that mapping. ConsentsService pairs `o_2` with a POST route, and `s_2` with `{platform}`/`{uid}` placeholders. `bw.a_2` appears wherever ConsentsService and BookmarkApi pass a body object. JwtApi and UpfrontTokenApi wrap their results in `U_2` in the same position where `Response` now sits. So I'll switch the imports to `retrofit2.Response` and `retrofit2.http.Body`/`POST`/`Path`, and drop the `bw`/`Wv` ones. I'm not going to change the routes, parameter names, body types or return payloads. Callers probably inspect `Response` for success and body, so keeping the same generic shape means nothing downstream should need edits. Still, I'll check that call sites use only members that `Response` actually has, instead of assuming it.

Everything else is left alone on purpose. `@JwtRequired` stays as `app.util3.JwtRequired`, because it is the app's own marker, presumably read by an interceptor. The body and response model classes keep their existing package. There are two details to preserve exactly. The replay routes drop the `_live` suffix that the live routes carry. And the session calls return `HeartbeatSessionResponse` while the view calls return `HeartbeatReportResponse`. Both are easy to mix up during a mechanical rename. I also won't try to tidy the `us.a_2`/`us.s_2` return types in neighbouring files; those are a separate question.

A test should pin down the request Retrofit builds for each method. Using a mock web server, each call should issue a POST to the expected path, with `{platformCode}` substituted, and send the serialized body. A test should also check that a canned JSON reply comes back as the right response type. Those tests would catch a wrong verb, a lost path binding, or swapped session and view payloads. Finally, the project must still compile with the old `bw`/`Wv` imports gone.